In the client-creation screen, the list of park names built for the picker is held in a variable called `gtystrList`. That name is unclear and says nothing about what it holds, which makes the park-selection code harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

Once the park list comes back, the code loops over `list`, takes each `ParkInfo`'s `getName()`, and collects the names into an `ArrayList<String>` called `gtystrList`. It then passes that list to `selectCRMInfoActivity` with the title "园区". The existing comment says the pick returns with request code 2007 and writes "name" into the park field. `gtystrList` is unclear and gives a reader no clue that the list holds park names.

I'll rename it to `parkNames` inside this local block. That is enough, because the variable is local to the callback. The loop, the `selectCRMInfoActivity` call, its "园区" title and the 2007 handling all stay as they are, so nothing else needs to change. Other pickers in this class may use similarly odd names and are worth a look, but they are out of scope here. A test only needs to confirm that the picker still shows the park names in order and that a selection still fills the park field.